Several tracker rule checks are full of redundant casts: work-item type options are cast to IOption before reading their id, custom fields are cast to String, plan work-item lists are cast to a typed list, and a fact is cast to IBaseElement before a property is set. The API already returns these types. Clean these casts out so the rules read plainly and raise fewer compiler warnings, with no change in behaviour.

In UnmodifiedTaskUserStoryEstimates, the type of each work item is read twice, once in the main loop over wis and once where a reestimate after the timepoint start is handled. Both reads take the form ((IOption) wi.getTypeOpt()).getId(). The IOption import is used only for these casts. Since getTypeOpt() probably already declares an option type that has getId(), the cast adds nothing. I will call getId() on the return value directly and drop the import. The id string and the comparisons that follow stay the same, so the resolved-state check and the violation typing should act exactly as they do today.

The same cleanup applies in TaskCorrectEsimation's task-type match, in WorkitemAcceptanceTestsObsolete's getCustomField result, in UserStoryToTaskRelation's plan.getWorkitems list, and in SystemMetaphor's setProperty call, which lets two more unused imports go. I still need to confirm that each declared return type really matches the cast it replaces, or the code will not compile. A rule test that covers both task and user-story types would be enough to show that the outputs are unchanged.